Across the list adapters and the micro-account detail screen, every value passed to the ObjectUtils emptiness and null checks is first cast to Object. The casts add noise, and they may steer the call away from a more fitting overload. Calls should pass the values directly, with unchanged visible behaviour.

Right now each check, for example `ObjectUtils.isEmpty((Object) keyword)` or `ObjectUtils.isNotEmpty((Object) item.getLogourl())`, forces the argument to Object. If ObjectUtils has type-specific overloads, that cast pins the Object one, and I still need to check how it treats an empty string. I'm removing the casts rather than adding wrappers so the compiler picks the most specific overload. In the same sweep I fix the other adapters and `FindMicroNoDetailFragment`, including its `isNotNull` call.

The edge cases that matter are null and "" for keywords, logo, avatar and picture URLs, descriptions and nicknames. A null or empty keyword must still show the plain name. An empty URL must still reach the else branch that clears the recycled row's image. An empty nickname must still show "该回复已删除". Tests should pin null and "" for each of these.